Several fields and methods in the match and profile code are named for things they do not hold. The app's profile screen is stored under a field called `round`. A flag called `failed` turns true only when a career final is won. A field called `unused` holds the career difficulty. A counter called `minutesLeft` actually counts real seconds. The profiles in a match are called boards. Anyone reading the rules or the tests gets the wrong idea. The names should say what each value means, with game behaviour and the tests' expectations left exactly as they are.

The match-rules tests read like a puzzle right now. In the submit-answer test, a losing final leaves `p.failed` false and a won final sets it true, with the message "a won final ends the career". So the flag means the career was won, and its name says the opposite. The target-assignment tests pass `game.round` into `assignTargets`, but `Countdown.round` is the `ProfileScreen` built in `initialize`. The timer-restore test expects `secondsLeft` to be 30 and `minutesLeft` to be 60 while `tickMs` is 2000. That reads as a second counter running on wall-clock time beside the game-speed one, not a count of minutes. The state-kinds test writes the difficulty row `d` into `p.unused`, so that field is plainly in use.

The cause is just naming. Nothing in the behaviour is wrong. I am choosing renames over comments because these are public fields. Countdown, GameScreen and the tests all touch them directly, and a comment at the declaration does nothing for a reader at the call site.

The renames are `profileScreen`, `careerWon`, `careerDifficulty` and `realSecondsLeft`, with its saved and last-tick partners. The match gets `playerProfile` and `opponentProfile` in place of the board names. In GameScreen I am also naming `random`, `wordSolver`, `opponentAi`, `difficulty` for the stops row, and `fullMatch`/`careerMatch` with matching state constants. On the profile side, `submitAnswer` becomes `recordStageScores` and `getTargetRating` becomes `getTargetScore`, since they store stage scores and return a score. Parameter names like `i`, `j`, `flag` and `byteArr` get meaningful names too. Keeping the old names as deprecated aliases would double the fields without clearing up any reader's confusion, so I will not do that.

Every reference has to move together. That covers Countdown's `advanceState`, which sets the match's opponent profile from `aiProfiles[profileScreen.selectedIndex]` and copies results into `lastPhase` and `lastRound`. It covers GameScreen's internals, PlayerProfile, and this test file. Other files that use these members still need a look. Any lookup by name string needs checking as well. The test reads `Phone.get(m, "state")`, and `state` itself keeps its name, so that call is fine. Other string-based lookups elsewhere could break silently and should be searched for.

The tests should stay the same apart from the names. Eleven distinct targets over 200 profiles. The stored current value and target score of 12 and 30. The bracket flags on `choices[0]`, `choices[2]` and then `choices[3]`. `careerWon` true only after a won final. Ten prompt lines. The 30/60/2000 timer restore, with saved time not counted and `pausedAt` back to -1. The per-difficulty state sequence. If any of these assertions has to change, the rename has altered behaviour and I have made a mistake.